The good-share page needs checks that match what a user actually sees, not only its texts and clipboard. The poster the page builds should keep the whole QR code inside the captured picture on an ordinary phone-sized screen (360×640 dp at xhdpi), so that a shared poster is never cut off above its code. The page's toolbar title should be white on the app's red (#e2533e), like the other titled pages. The poster's price should carry its label and read "券后价 ¥49.90". Each of these should fail the tests if it regresses.

Today sharePageBuildsTheTextsAndPicturesAndCopies opens the share page and checks its built texts: the recommendation text, the copy text, the two copy buttons, the clipboard and the "已复制" toast. The poster test checks the coupon, price and sales texts and the QR code's width. None of these looks at layout or colour. A poster whose capture stops above the code, a title drawn in the wrong colour, or a price that loses its "券后价" label would all pass.

The poster risk depends on screen size. The capture is a bitmap of the drawn poster, and the code sits near its bottom. On Robolectric's default screen there is probably enough height that the code always fits, so a test on that default proves little. I want the test pinned to a common phone screen, so I give the share test a Config qualifier of w360dp-h640dp-xhdpi. There I render a poster the way the page does: a GoodSharePosterRenderer built on the page, drawing into the page's own imageViewArea, with a GoodShareBean carrying a short URL. I wait for the single bitmap to arrive. Then I take the twoCodePic view's bounds, map them into the coordinates of the area's first child with offsetDescendantRectToMyCoords, and assert that the code's bottom is no greater than the bitmap's height. The message includes both numbers so a failure shows the overlap. I use that first child because it is probably the view the capture comes from. This is worth checking again before I rely on it, because if the bitmap comes from the area itself the offset would be wrong. Comparing geometry is simpler and steadier than sampling pixels for the code.

For the title I would rather not repeat view-walking in every test. A shared helper, titleColours in TabJobsDriver, finds the CustomToolbar and its TextView, then climbs parents until it reaches a fully opaque ColorDrawable background. It reports "#text on #background". Climbing matters because the toolbar itself may be transparent and take its colour from a container. The share page should give "#ffffff on #e2533e". The same helper can then cover the fans and commission notice pages and the common list tab.

The label check reads the first child of prodPrice's parent and joins it with the price text, expecting "券后价 ¥49.90". This depends on the label being the parent's first child, which I should confirm in the poster layout. The login test gets a similar check on the sibling text of the invite dialog's confirm button.

Any fix to the app layouts needed to make these pass lives in other files and still needs a look. The tests themselves should pin down the exact colour string, that the code lies inside the capture on the 360×640 screen, and the labelled price text.